Several local variable names in the XML-parsing code of ServiceTemplate are misspelled or inconsistently cased. The element taken from the "DraroLor" child is called DraroLorElemtnt: it starts with a capital letter like a type and has a typo in "Element". The node entity in parseEnterpriseNodeEntity is called enterprisenodeEntity, with a lowercase "node". These names make the parsing code harder to read and search, and they invite more copy-paste mistakes. The names should follow normal Java camelCase and be spelled correctly. Parsing behaviour must stay exactly the same.

The two parsing methods in ServiceTemplate both parse the XML string with DocumentHelper.parseText and take the "DraroLor" child of the root. One builds a ModifyModel and the other an EnterpriseInfoModel. Each keeps that child in a local named DraroLorElemtnt, reads its "status" and "errorMessage" attributes, sets them on the model, and then iterates its child elements. parseEnterpriseNodeEntity builds an EnterpriseNodeEntity into a local named enterprisenodeEntity. It sets the node name from the element, reads the optional Should_Login attribute as a "1" check, sets the count from the number of child elements, attaches the item list, and on any exception nulls the entity before returning it.

Nothing here is wrong in behaviour. The problem is the names. DraroLorElemtnt breaks the lowerCamelCase convention for locals and misspells "Element". enterprisenodeEntity hides the word boundary, and its casing differs from the enterpriseNodeEntity name used by callers such as ExpandAdapter. In both parsing methods the typo sits in several places in one method, which is how these misspellings tend to spread. I will use draroLorElement and enterpriseNodeEntity. I keep the "DraroLor" part because it matches the XML tag name literally, and renaming it would hide that link. Whatever that word means is unclear, and it is not my concern here.

I am limiting this to locals. The "DraroLor" string passed to element(), the attribute names, and the setter names such as setShould_login are either part of the XML format or part of other classes' APIs. Changing them would alter behaviour or spread the change into entity classes. The Chinese comment on the element lookup mentions SZCredit, which does not match the tag name. That is odd, but rewording comments is outside a rename, so I leave it alone. A wider cleanup, such as giving the raw Iterator a type or doing something useful with the swallowed e.getMessage() in the catch block, would mix real changes into a pure rename, so I keep it out.

Since these are method-local variables, no other code can refer to them, and the rename cannot break callers. The one risk is missing an occurrence and leaving a compile error, or, worse, accidentally shadowing or colliding with another name in the same scope. Neither method declares a local with the new names already, so there is no collision. The same sweep is fixing similar typos elsewhere in the project, such as recodrid and hodler in ExpandAdapter. Those are handled separately and don't affect this file.

The edge cases stay as they are. If the "DraroLor" child is absent, both parsing methods skip the attribute reads and leave status and errorMessage unset. If the status or errorMessage attribute is missing, attribute(...) returns null and getValue() would still throw, and renaming does not change that. In parseEnterpriseNodeEntity, a missing Should_Login attribute still leaves the flag untouched, and any exception still produces a null return.

A test should show that the rename is behaviour-neutral. Feed a sample document with a "DraroLor" element carrying status and errorMessage plus some children, and check that the models carry the same status, errorMessage and child-derived data as before. For parseEnterpriseNodeEntity, check the node name and count, the Should_Login handling for "1", for another value, and for an absent attribute, and the item list. Compiling cleanly is the main check, because a missed occurrence would fail the build.